The Robolectric game driver that tests and the console use does not give reliable game time. It sets the frame delay to zero, so taps should let no time pass, yet waiting a number of seconds can lose ticks. The first start of the game in a JVM is slow enough to count as time offline. A tap by text can also hit a view whose label only begins with the same letters, such as a longer word. Waits should give the full ticks, every test should start as a fresh device, and taps should match whole words.

Today GameDriver sets ValueAnimator's duration scale to 0 and calls ShadowChoreographer.setFrameDelay(Duration.ZERO) before it builds MainActivity, so that frames take no time. waitSeconds calls idleFor once for the whole span. A pending layout can make that single idleFor end early, and then a tick that should run once a second is held back. I stop forcing a zero frame delay and loop waitSeconds in steps of 100 ms, seconds * 10 of them, so a step cut short costs at most a little and the tick keeps its pace. Without the zero frame delay a tap now lets almost no game time pass rather than none, and I update the comment to say so. The tab strip's setCurrentItem moves to the non-smooth form so that switching tabs starts no scroll animation. The console screen gets taller, probably so more views fit and can be tapped.

In the one-time setup, the first launch in a JVM is slow, and the game would read that as time spent offline. I launch once and close, then clear the default SharedPreferences with commit so that the next launch sees a new device. The clear has to be synchronous, so I use commit and not apply.

tap currently matches on startsWith alone, so "Buy" would also hit "Buyer". I accept a view only when the text ends there or the next character is not a letter or digit. That keeps prefixes like "Buy 10" working and drops partial-word hits. A test should check that a multi-second wait gives the expected number of ticks, that a fresh game shows no offline gain, and that a tap on a word skips a longer word with the same start.